The registration screens carry naming that misleads readers. Examples include a temporary that only duplicates an assignment, and a base-class flag called renewEnabled that actually reflects the custom-registration-code resource. There are also parameter names that hide what they hold, and a comment about renew precedence that points at the wrong fallback. Readability should improve with no change in behaviour.

In RegistrationFragment, both bindViews and the settings callback compute a local shouldShowCode and then immediately assign it to registrationCodeEnabled. The local adds nothing, so I assign the condition directly in both places. The null checks on regCode and on the config or abeProgramInfo, plus the non-empty passwordHint test, stay exactly as they are. Separately, onRenewRequested's comment says the program argument beats "the view model's login". The fallback is really localStorage.programHost, so the comment should name that.

In RegisterFragment, renewEnabled is loaded from R.bool.is_custom_registration_code. It gets confused with renewLinkEnabled, so I rename it customRegistrationCodeEnabled. Because it is protected, subclasses might read it, and I still need to search for other uses before renaming. I also rename a few identifiers to say what they hold: getDrawableCached's icon parameter to iconResId, siteName to programHost, and buildValueMap's display parameter to labels. Parameter names in Kotlin can matter to callers that use named arguments, so I'll check for any. None of this should change behaviour. The existing tests for code-row visibility and renew navigation only need to keep passing, and no new test is warranted.